The data-binding code for the gold screen compares variable and field ids against hard-coded integers such as 25, 0 and 10. These numbers are generated and can shift whenever a bindable property is added or renamed. When that happens, billData or lightning-coin updates silently stop reaching the view. The ids should stay correct across rebuilds.

Right now setVariable in ActivityMyGoldBindingImpl accepts billData only when the id equals 25. setBillData calls notifyPropertyChanged(25). onChangeBillData treats 0 as the whole-object change and 10 as lightningCoinTotal, and sets dirty bits 0x1 and 0x2 for them. All of these numbers have to match the ids generated into the BR class. That class is regenerated whenever a @Bindable property or layout variable changes. BillData itself also fires literal ids from its setters, so any drift probably breaks both ends without a compile error.

I'll replace each literal with the matching BR constant: BR.billData, BR._all and BR.lightningCoinTotal. The generated values then come along automatically. The comment that explains what 25 means no longer adds anything, so I'll trim it. I'll use the fully qualified com.work.light.sale.BR instead of adding an import, which keeps this edit to the marked lines. The other binding impls and BillData need the same treatment, or a mismatch just moves elsewhere. A test should set a BillData on the binding, change lightningCoinTotal, and check that the bound text refreshes.